Tapping the confirm action in the scene model screen crashes the app when no background scene model has been chosen. Whether the user is sent to the scene details screen or the result is posted back to the caller, the screen should handle a missing selection without crashing.

In onViewClicked, both branches dereference sceneModelBg directly. When tab is 26 it goes into the bundle as "sceneModelId" for SceneDetailsActivity. Otherwise it is passed into the BaseEventBean with code 30 that is posted on EventBus before finish(). If sceneModelBg was never set, which probably happens when the user confirms before picking a background, both paths throw a NullPointerException. The other value passed, sceneModelLocaIc, goes in without being dereferenced, so it is not a crash risk here.

I'll read the id once at the top, falling back to null when sceneModelBg is null, and use that local in both branches. A guard that returns early was the other choice, but it would silently drop the navigation or the event. Passing a null id keeps the existing flow, and a bundle or bean can hold a null string. Whatever reads "sceneModelId" in SceneDetailsActivity and the code-30 event subscriber still needs a look for null handling. A test should confirm that, with a null sceneModelBg, both tab paths run without a crash and carry a null id.